The opcode interpreter in Dashboard takes a parameter named `searchOpcode`. The name suggests the value is a search or lookup key, but it is simply the opcode to run. Renaming it to say what it is would make the method easier to read and use.

Right now `execute` takes `searchOpcode`, switches on it, and returns it from the default branch when the opcode is unknown. Nothing about the value has to do with searching. The doc comment and the inline comments all speak of "opcode", so the parameter name is the one place that disagrees. That mismatch makes readers wonder whether some lookup is going on. I'm renaming the parameter to `opcode` everywhere it appears: the signature, the switch, and the default return.

I'm not changing behaviour at all. Handled opcodes still return 0, and unknown ones still come back unchanged. Java parameter names don't affect callers, so call sites compile as they are. Although no other files are changing, I'll still check them for any leftover references to the old name, like docs or reflection-based tooling. Existing tests that call `execute` with a known opcode and an unknown one should pass unchanged, and that is all this needs.